The view binding classes, ContentMainBinding among them, look up child views through an unclear helper, i_2.c, imported from the b7 package. They should use the standard AndroidX view binding lookup so the bindings read clearly and do not depend on an opaque utility.

Today ContentMainBinding's bind method looks up bannerContainer and then footerAdView by id through i_2.c(rootView, id). It breaks out to the missingId label on the first null, so bannerContainer is the one reported when both are missing. What i_2.c does inside is not obvious from its name. The same pattern repeats across the other binding classes. I want each lookup to call ViewBindings.findChildViewById, which is meant for exactly this job. Keeping a private helper would leave readers guessing at its behaviour.

The swap has to keep the lookup order and the null checks exactly as they are, so the reported id does not change. Some bindings cast the result and others rely on inference, and I leave each one as it is. I replace the import in every binding that uses i_2. The project probably needs the androidx viewbinding artifact on its classpath, and that still needs checking. A test should inflate a layout with one child missing and check that the id named in the error is the expected one.